The shared calculation loading code, which reloads the order card and loads the wizard's catalogs, no longer builds against the current view models, repository and state types. It still uses older names for the loaded-order state, the reload call, the ledger's history, the catalog fetches, the list payloads, the wizard's product type and the glazing and layout-preset fields. Bring it in line with today's APIs without changing what it does. The card reload and the catalog load are part of how orders and calculations are shown, so nothing that depends on them works until this builds.

The file holds two extension functions. `runCalculationLoad` on `OrderDetailViewModel` handles a card reload. When a result is rejected as stale, it leaves already-loaded detail alone and otherwise starts a visible reload. It then publishes the result and refreshes history only if history was loaded before. `runCalculationLoadAll` on `FormViewModel` fetches the profile systems, colors, glazings and, unless the refresh is forced, the layout presets. It stores each outcome as content or as a failure state and drops a selected system that the wizard's mode no longer offers. The behaviour is fine. The problem is that almost every name it touches is out of date.

The detail state type is `OrderContent`, not `OrderLoadedState`. `startLoad` takes `force`, not `quiet`. The ledger exposes `state.value` directly rather than `store.stateFlow.value`. The repository has no per-catalog fetchers any more: catalogs come from `fetchCatalog` with an index, and glazings from `fetchGlazings`. The list responses carry their rows in `data`, not `items`. On the wizard side, the mode is `productType` and a system lists its `applicableProductTypes`. The state field is `glazings`, not `glazingParts`, and the layout status is applied through `applyStatus` on the form view model rather than a static `onConfirmClicked`. I'll rename each of these and keep the control flow exactly as it is, because the comments already describe the intended rules and nothing about them is wrong.

For the catalog calls, I map index 0 to colors, 1 to layout presets and 2 to profile systems. I cast each result to its response type: `ColorsListResponse`, `LayoutPresetsResponse` and `PelvaBexListResponse`. The mapping still needs a check against `fetchCatalog` itself. A wrong index would probably surface as a cast failure inside `apiCall`, and how that gets reported is also worth checking. I'm also moving the systems fetch from a bare `coroutineScope` into `apiCall` like the other three. That way a failure there becomes a `FailedResult` and a stored failure state, matching the comment that every failed fetch is stored and loading continues.

When resetting the selected system, I only clear `lanviTixId`. The wizard state probably has no `catalogId` any longer. `normalizeState` then recomputes whatever derived fields depended on the selection. The edge cases stay as they are. With no product type, nothing is available, so any selection is reset. Inactive systems never count. If systems failed to load, `available` is null and the selection is kept. A forced refresh calls `dispatcher()` and returns before the presets and `applyStatus`.

The other side needs small bridges so the loader can read what it uses under these names. The detail view model needs `calculationLedger`, `_uiState`, `pendingRequests`, `loadDetail` and `calculationKeys`, plus `checkVersion` widened to internal. The form view model needs `_state`. I also need `contentStateOf` and `failureState` helpers that produce the catalog load states, and a `normalizeState` that applies `withDerivedFields`. The new imports for `fetchGlazings`, `fetchCatalog` and the three response types go at the top of the file.

Tests should pin down the following. A rejected stale result returns without reloading when `OrderContent` is present, and calls `startLoad(force = false)` otherwise. History is refreshed only when it was loaded before and the result is content. A selected system is cleared when the product type is null or no longer applicable, but kept when the systems fetch failed. Each failed catalog fetch lands as a failure state while later fetches still run. A forced refresh skips the layout presets and `applyStatus` but still calls `dispatcher()`.